The simplex solver stops after five pivots and reports whatever tableau it holds as the final answer, even when a key column remains. Any problem that needs more pivots gets a wrong solution with no warning. When ratios tie, the degeneracy tie-break can also pick a row that is not the smallest. The solver should pivot until it reaches the optimum and resolve ties correctly.

In LPMatrix2 the main loop runs only while key_column is not -1 and iteration_count is at most 5. When a problem needs a sixth pivot, the loop exits with a key column still present, and that tableau is shown as the answer. I don't want to drop the bound entirely, because a degenerate problem can cycle and the loop would never end. Adding an anti-cycling rule would be a larger rewrite. So I'm raising the cap to 100, high enough that it should only stop a cycling problem, and rewriting the comment to match. The sibling LPMatrix class has the same five-pivot limit and needs the same change.

The degeneracy tie-break has a separate bug. For each slack column, every later tied row is compared against column_value_key, which holds the first tied row's quotient and is never updated. As a result, the last row that beats the first row wins, not the smallest. For example, with quotients 5, 2, 3, row three is chosen. I'll update column_value_key whenever a smaller value is found. Because the comparison is strict, among equal minima the earlier row stays.

Tests should cover two cases. The first is a problem needing more than five pivots, which should now reach its true optimum. The second is a degenerate tie where later quotients are not monotone, which should select the truly smallest row.